The trace-map activities in the base library (the rent-car, car, bus and bus-trace screens, and others) look up their drawables, layouts, view ids and strings through a hand-kept AppResources holder instead of the module's generated R class. Every resource reference goes through this extra indirection. A resource added to or renamed in the module is not picked up until someone edits the holder too, and a stale entry can point at the wrong resource. These activities should reference their resources directly, the standard Android way, with no change in what the screens show or do.

In RentCarTraceListActivity, every resource reference goes through AppResources. The marker icons (start, mid, confirm), the content layout, the action-bar custom view with its title and back button, the map view and the other three views, the spinner adapter layouts, the toast strings and the three polyline textures all use AppResources.DrawableIds, LayoutRes, IdRes or StringRes. I can't tell from this class whether AppResources only forwards to the generated R values or keeps its own copies. Either way it is one more place that has to stay in sync with the module's real resources. If an entry drifts, we get a confusing runtime failure, such as a missing view or a wrong drawable, instead of a compile error.

The fix is to import com.obvoto.careasy.baselib.R in place of AppResources and switch each nested group to its R counterpart: DrawableIds becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The names under each group stay the same, for example car_easy_map_qi_normal, car_easy_car_listlocation, actionbar_title, clwzxx, no_trace and data_exception. That makes this a mechanical rename with no logic change. I prefer this to fixing or extending AppResources, because the generated R class is always current and the compiler checks every reference against the real resource tables. A missing resource then fails the build instead of the screen.

The other activities need the same treatment: CarTraceListActivity, BusTraceListActivity and BusTraceActivity, plus others that reference AppResources. BusTraceListActivity uses the fully qualified form com.obvoto.careasy.baselib.AppResources in initActionBar and initViews, so those references become com.obvoto.careasy.baselib.R written out in full. A plain import change would leave those untouched. After the sweep I still need to search the project for any remaining AppResources uses before deciding whether the class can go. That decision doesn't belong to these activity edits.

There are a few edge cases. The icons are BitmapDescriptor fields created at field initialization through BitmapDescriptorFactory.fromResource. They still receive an int drawable id, so construction order and lifetime are unchanged. The showToast call in the catch block passes R.string.data_exception as an int, while the empty-trace branch passes the result of getString(R.string.no_trace). Both call shapes stay exactly as they were, so whichever showToast overloads BaseActivity provides keep being selected the same way. The spinner still uses car_easy_simple_spinner_dropdown for the item view and car_easy_simple_spinner_dropdown_item for the drop-down view. I have to keep those two in their existing slots and not swap them while editing.

The rest of the behavior stays as it is. The three-segment polyline drawing, with red for no-service, purple for in-service and blue for stopped, and purple for the whole trace when none of those lists has points, keeps its branching and textures. The hasTrace handling when a car returns no trace and the isAllocation comment also stay untouched. I am not going to revisit any of that logic in this change.

For verification, the main check is that the module compiles with every reference resolving against R. A quick instrumented or manual smoke test of each trace screen should confirm that the layout inflates, the action-bar title shows the clwzxx string, the back button finishes the activity, and the start, end and confirm markers and the coloured trace textures render. That shows the mapping from AppResources groups to R groups was applied correctly.